The detail-screen binding still looks up the swipe-refresh container, web view and error view under the ids mx_hybrid_SRL, mx_hybrid_webview and mx_hybrid_error. Those ids have been renamed across the project, so the binding no longer compiles. It needs to find these three views by their current ids again.

In its static block, MainActivityActivityDetailBindingImpl fills sViewsWithIds with the views that have no binding expression, using slots 8 to 11 of the 12-slot array. Slots 8, 9 and 10 come from R.id.mx_hybrid_SRL, R.id.mx_hybrid_webview and R.id.mx_hybrid_error, and slot 11 from R.id.fl_html5_video_container. The project's resource ids now use short names instead. Other bindings follow the same pattern, such as id_img_banner becoming m9 and view11/view12 becoming p9/q9. So these three references point at ids that are gone. By this file's mapping, the replacements are O5, X5 and G5. fl_html5_video_container keeps its name.

I am only swapping the id constants. The slot numbers stay the same, so the fields that read slots 8 to 11 need no changes. Regenerating the binding would work too, but keeping the edit small matches how the other binding classes were handled. I should probably check that the layout XML declares O5, X5 and G5 with the matching view types. Otherwise, casting a slot to SwipeRefreshLayout or WebView would fail at runtime, or the lookup would come back null. A test should inflate the detail layout and assert that slots 8, 9 and 10 resolve to non-null views of the expected types.